Both the planning item editor and the exchange editor are built twice. The view model builds each one privately, and this file builds each one again for its own callers. The exchange copies already match field for field, so any change to how an exchange editor starts must be made in two places, and the two are bound to drift apart. The planning item editor has the same risk. Each editor should be built in exactly one place, so that its starting state cannot differ depending on which caller opens it.

Right now `PlanningEditor` builds its `QuantityRecord` inline. It takes the item's name, status, owner type, an owner `Named` with an empty label, owner count, negotiated and quoted values, and the item itself, and wraps that in a `QuantityDraft` at index 0. `buildExchangeDetail` builds a `ConfigCopy` by hand from the exchange itself and its event id, item name, giver and receiver labels, function id, responsible id and notes, plus an empty string, null and an empty map. That `ConfigCopy` matches `EventManagerViewModel.exchangeEditor` term for term. The only reason for the copy is that `exchangeEditor` is private inside the companion.

My plan is to make `exchangeEditor` a `@JvmStatic` companion function and have `buildExchangeDetail` delegate to it. It keeps its signature, including the unused `options` parameter, so existing callers don't change. Duplicating the builder again, or moving it out of the view model, would leave two homes for the same knowledge. I'll also give the planning item mapping its own named `QuantityRecord(item)` function, so the record a draft starts from is defined once and `PlanningEditor` just wraps it. Whether other places that build a planning-item `QuantityRecord` inline should switch to it still needs a look.

Behaviour must not change. Both helpers produce the same values they did before: a null `ownerId` still gives a null owner, and a null giver label, receiver label or notes still becomes an empty string. A test should build an exchange with those fields null and check that `buildExchangeDetail` equals `EventManagerViewModel.exchangeEditor` for it. A second test should check that `PlanningEditor` on an item with and without an owner yields a draft at index 0 whose record carries the item's status, owner type and counts.